The Link RIB builder still depends on the old SDK root module. It uses RootBuilder's parent component and reaches the Plaid component through the mangled `getComponent$link_release()` accessor. The link root plugin code now defines its own component contracts, so the builder should move onto those and onto the plain public component accessor, matching the redirect builder.

Right now `LinkRibBuilder.createComponent` feeds `Plaid.c.getComponent$link_release()` into the Dagger builder's `linkDependencies`. Its abstract `Builder` implements `ChainedCallback` together with `RootBuilder.ParentComponent` from the `sdk.link.core.root` package. The surrounding code is moving off those SDK types. `LinkRouter` and the plugin factories now work with `LinkComponents.LinkComponent` and the `app.rib.router` types, and `RedirectBuilder` already calls `Plaid.getComponent()`. That leaves this builder tied to a parent contract and an internal-mangled accessor that no longer fit the rest of the link root.

The fix is to swap the parent interface for `LinkComponents.ParentComponent` and call `Plaid.getComponent()` directly. This is the same pattern the redirect builder uses, and I prefer it to keeping a bridge to `RootBuilder`. Things I still need to check: `LinkComponents.ParentComponent` exposes what the generated `PlaidComponentImpl` needs, the component returned by `getComponent()` satisfies `LinkDependencies`, and nothing else imports `RootBuilder`. A test should build the component from a `RibActivity` and confirm the Link root attaches without a ClassCastException.